PostDetailActivity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and imports Toolbar only for that cast. The cast is redundant noise. The wanted outcome is to drop it and read the same way as the other activities being tidied.

In onCreate, PostDetailActivity looks up R.id.sb_toolbar, casts it explicitly to androidx.appcompat.widget.Toolbar, and passes it to setSupportActionBar. With the current AndroidX API, findViewById is probably generic, so the return type is inferred from the parameter type of setSupportActionBar and the cast adds nothing. The only reason the Toolbar import exists in this file seems to be that cast. Once the cast goes, the import has to go as well, or it becomes an unused import warning. I should still check that nothing else in the file names Toolbar.

Behaviour stays the same. The same view is fetched and passed, and Theme.styleActionBar, Theme.styleActivity and setDisplayHomeAsUpEnabled still follow unchanged. If the layout ever put something other than a Toolbar under that id, the failure would still be a ClassCastException at runtime, just raised through the inferred cast. The same cleanup is happening in PostHistoryActivity and PostInteractionActivity, so this keeps the activities consistent. No new test is needed. Compiling cleanly and opening the post detail screen with its up button working is enough.